The dialog and back buttons on the Raast send-money screen are wired through click listeners that call the wrong targets: ActionHost, ConstUtilKt and ScanCnicFragment. Cancel should dismiss the dialog, confirm should close the activity, and back should follow the activity's normal back rules. Right now these buttons do not act on the Raast screen at all.

In SendMoneyToRasstActivity, the dialog's confirm button is bound to a ConfirmClickListener built with the activity. That listener holds a ConstUtilKt and forwards clicks to ConstUtilKt.handleClick. CancelClickListener forwards to ActionHost.handleClick. BackClickListener forwards to ScanCnicFragment.onBackClicked. The activity already has the helpers that do the right thing: goBack goes through onBackPressed, dismissDialog takes a CustomActionCallback, and finishSafely closes the activity. All three are private static, though, so listeners in package o cannot reach them. That is probably why the listeners point elsewhere.

My fix is to make those three static helpers public. Then each listener can store the matching type (SendMoneyToRasstActivity, or CustomActionCallback for cancel) and call the helper. I'd rather do that than add instance wrappers or push the logic into the listeners, because the helpers already hold the fragment-aware back rules and the parity-counter bookkeeping. Their bodies stay the same. Anywhere else that builds these listeners with the old argument types still needs a look. A test should check that cancel dismisses the dialog, confirm finishes the activity, and back goes through onBackPressed.